In VhcInjector, the parameter names of two injection methods do not match the activity types they take. The class comment even warns readers to go by the type. Please make these names match their types so the interface reads straight, and drop that warning.

Right now VhcInjector declares injectProofItemView taking a PrivacyPolicyActivity named vhcProofItemView, and injectProofItemPresenter taking a CaptureResultsActivity named vhcProofPresenter. Those names look left over from some earlier purpose. They mislead anyone wiring a screen, which is why the Javadoc tells readers to trust the type over the name. Other methods, such as injectSummary with vhcSummaryActivity, already name the parameter after its type. I'll rename the two parameters to privacyPolicyActivity and captureResultsActivity and cut the Javadoc down to "Members inject into the activity passed in."

I considered renaming the methods too, since "ProofItemView" and "ProofItemPresenter" also don't describe these activities. But method renames ripple into every implementing component and call site. Parameter names in an interface don't bind implementers or callers, so this step stays source-compatible. The method names stay as they are for now. Implementers probably echo the old parameter names, so those are worth a look for consistency. Nothing behavioral changes, so no new test is needed beyond the build still compiling.